Every screen that logs an analytics page view passes a bare number such as 70, 80, 30 or 60 to the analytics helper to pick its custom dimensions and content groups. Nobody can tell which screen a number means, and a mistyped number silently tags the wrong page. The screen codes should have names that make each call site self-describing, and the reported data must stay exactly as it is.

Here, when the title equals "Nutrition", the code passes 70 to both AnalyticsCustomDataHelper.getCustomDimensionData and getContentGroupData. When it equals "Policies", it passes 80. Other fragments do the same with their own numbers: sign-in uses 30, registration 40, account 50, inbox 60, terms 82, and so on. The privacy policy fragment also passes 80, so "policies" is really one shared code, and only a name makes that sharing clear. The page-view constants in CMAnalyticsValues are already named, so named screen codes on AnalyticsCustomDataHelper fit that style. I don't see a reason for a new enum, because the helpers already take an int.

The constants must keep the old values: NUTRITION_SCREEN must stay 70 and POLICIES_SCREEN must stay 80, or the reported dimensions will change. The title checks stay as they are, including the exact-string matches and the throw on a null title. Every other caller has to switch to the same constants, and any code comments that still quote the raw number probably need updating. A test should confirm that each constant equals the number it replaces and that both helpers return the same data as before for those codes.